Item element classes hold their registered item in a public static field called `block`, which is misleading because these are items, not blocks. Tool and armor code that names repair materials reads these fields, so the confusion spreads. Item holders should be named `item` across the mod.

DeelriumSwordItem exposes its ObjectHolder-filled sword as `block`. Its repair ingredient is built from `CrystalShard15Item.block`, and that lookup happens on each call to func_200924_f. Because the name is the same one blocks use, it is easy to reach for the wrong holder or to misread which registry a field belongs to. I'm renaming the field to `item`. That rename breaks every reader at compile time, so each reference must move with it: repair ingredients in the other Deelrium, Orium, Dusty, Ether and Mee tools and the Deleerium armor, plus anything else in the project that still reads `.block` on an item class. I still need to search for those.

I'm not adding an alias field, and I'm not moving to a registry lookup by name. A clean rename keeps the `@ObjectHolder("marquot:deelrium_sword")` binding and the registry name untouched, so saved worlds keep working. Comments that mention `.block` need updating too. To check it, build the project so the compiler shows any remaining references. Then confirm that anvil repair of the sword still accepts CrystalShard15Item.